The web page's VIP purchase result handler no longer builds or runs against the rest of the web screen. It depends on an unclear null-check helper, and it reaches the subscribe view through a binding field name that does not match the one the web fragment's layout binding probably exposes. It should build with the standard Kotlin runtime checks, keep showing the success or failure toast, and hide the subscribe overlay after a successful purchase.

Right now `VipPurchaseConsumer` checks `fragment` and `it` through `r.e` and `r.d` from an unclear `k.w.c` package. It then casts `it` to Boolean. On true it shows the success string, reads `vipSubscribeView` from `FragmentWebBinding` and sets it to 8 (GONE). On false it shows the failure string. The check messages already say "mBinding.vipSubView", so the binding field is probably `vipSubView`. Both the helper class and the field name are likely what breaks the build.

The Kotlin runtime already has these same checks. I'll switch to `Intrinsics.checkNotNullParameter` for the fragment and `checkNotNullExpressionValue` for the value, the strings and the view, and keep the existing messages. Writing a local null-check helper would only add to the mess. The branches and toast texts stay the same. `VipSubscribeObserver` has the same two problems and needs the same fix. `WebFragment` also has to import both classes from `app.web.vip`. Other code that uses the `k.w.c.r` helper or the old field name still needs a look.

One edge case: a null value still fails at the check, before the Boolean cast. A test should pin down three things. A true result shows the success toast and sets the subscribe view to GONE. A false result shows only the failure toast and leaves the view alone. A null value fails fast.